Exporting a table or result set to CSV writes wrong column descriptions into the configuration file. The scale comes out equal to the precision, and the per-database type adjustments match on the column name instead of the database type. The exported description should reflect each column's real metadata, so that later loads and table validation work.

In AbstractRowSource, the row-data aliases just forward to the value getters. getShortValue returns getShort, so when CsvExporter.loadColumns reads precision with getShort and scale with getShortValue, both come back as the same number. The exporter is also loosely wired in other places. It gets the name from getColumnLabel, nullability from getBoolean, length from getInt and encoding from getString. The Oracle, SQL Server and DB2 branches compare getColumnName against strings like "float", "datetimeoffset" or "TIMESTAMP", which are type names, not column names.

I could patch only the exporter. But the comment ties these aliases to the ArrayResultSetAccessor interface, where getRowCount already means the column count. So I am giving getVarchar the column name and getShortValue the scale, and documenting that mapping. In loadColumns I am using explicit getters: getShortPrecision, getPrecision, isNullable, getEncoding and getColumnTypeName. I still need to check that every row source implements these, and whether any other caller relies on the old getVarchar or getShortValue behaviour. A test should export a DECIMAL(10,2) column and expect precision 10 and scale 2. On Oracle, a float-typed DOUBLE column should come out as DECIMAL.